The parameter and local names in the OaidService Stub helpers are unclear: `ibinder` and `iinterface` read like lowercased type names rather than saying what they hold. This matches unclear naming elsewhere in the codebase. Readable names make the binder lookup easier to follow, and behaviour must stay exactly the same.

Right now `asInterface` takes an `IBinder ibinder`. It returns null when that is null. Otherwise it calls `queryLocalInterface` with the "com.hihonor.cloudservice.oaid.IOAIDService" descriptor and stores the result in `iinterface`. If that is an `OaidService`, it returns it; if not, it wraps the binder in a `Proxy`. The `Proxy` constructor also takes `ibinder` and assigns it to `remote`. The names copy their types, so they tell a reader nothing.

I'll rename the parameter to `binder` in both places and the local to `localInterface`, which says it is the in-process object for that descriptor. The descriptor string, the null check, the instanceof test and the field name `remote` all stay as they are. These are parameter and local names only, so callers need no changes. The same kind of renaming is happening across other files in this pass. No new test is needed, but existing behaviour should still hold: null in gives null out, a local instance is returned directly, and anything else comes back as a `Proxy`.